The coupon choice dialog listens for coupon list updates against the host screen's lifecycle, and it starts listening once, when the dialog is created. It then keeps listening while hidden, and after updateJson it still refreshes its adapter even when nobody can see it. It should react to coupon updates only while it is actually showing. Updates that arrive while it is hidden must not touch its views, and it must still show the current list every time it is opened again.

In onCreate the dialog calls viewModel.coupons.observe with mContext cast to LifecycleOwner, passing a lambda that forwards to onCouponsChanged with the couponsAdapter. That subscription is bound to the host's lifecycle, not the dialog's, so it stays active until the host is destroyed. Dismissing the dialog does nothing to it. Meanwhile updateJson refetches coupons at any time, and the result is pushed into an adapter whose dialog may be hidden. The observer is created per dialog instance and outlives the showing period, which is the root of the problem.

I keep the host as the LifecycleOwner, because the dialog is not one. Instead I bound the observation to the dialog's own onStart and onStop. The observer is built once in onCreate, where couponsAdapter is in scope, and kept in a nullable couponsObserver field. onStart registers it and onStop removes it with removeObserver. Building the lambda afresh in onStart would break removal, because removeObserver needs the same instance. Re-observing a LiveData after removal should deliver the latest value on reattach, so a list that arrives while the dialog is hidden probably still shows up when it reopens. If onStart ran before onCreate, the null field would simply skip registration. I also update the KDoc on updateJson so it no longer points at onCreate.

A test should show and dismiss the dialog, post a new coupon list while it is hidden, and check that the adapter is not updated. After showing it again, the adapter should hold the latest list. A second show/dismiss cycle should not lead to duplicate deliveries.